The listener teardown methods cast the field lookup to Table before comparing it with null. The cast adds nothing to that check and clutters the code. Many form fields have this pattern. The null checks should read cleanly while the removal behaviour stays exactly the same.

In BasisAmountField.unregisterListeners, each removal is guarded by `(Table) getField("SA1Privat_Tbl") != null`. Casting a reference only to compare it with null has no effect. A null reference casts to any type without error, and the comparison result is the same with or without the cast. The cast is noise, and it suggests the check does more than it does. The cast is needed only where the result is dereferenced, for removeListener and removeColumnListener with "SA1_NAGrund". There it stays.

I could store the lookup in a local variable, but that would change the structure. The same pattern recurs in many sibling classes, such as ExemptionAmountPage, InterestBasisField and ChildrenHintInfo, and they should be tidied in the same narrow way so they stay uniform. Behaviour does not change. Both removals are still skipped when the table is absent. A test could confirm that unregistering with the table missing still throws nothing and that both listeners are removed when it is present.